The sale-order pay-mode change job has no end-to-end test in the sale-order jobs test class. Posting a new pay mode with fresh payment attachments should soft-delete the sale order's existing attachments of that type and store the new ones. It should also record a pay time for the sale order, answer the order's open workflow task, and return the task id, the sale-order number and the supplier id. Without a test, a regression in any of these steps would go unnoticed.

The test class already drives the order-centre jobs by POSTing JSON through MockMvc and checking the rows left in the database. It uses small helpers: id() for fresh keys, saleOrder(orderId) to seed a sale order, ok(...) to assert a "0000" response, and, probably already in the file, openTask and a PAY_MOD path constant. The pay-mod job reads several things at once: the sale order, its stakeholder (for supId), its open task and its attachments. So the fixture has to seed all of them, not just the sale order. Following the file's existing style, I am writing one broad test rather than mocking the service internals.

For setup I insert a uoc_sale_stakeholder row with sup_id '701' and point the sale order's stakeholder_id at it, so supId can resolve. I open a task for the order. I also seed an old attachment in uoc_order_accessory with obj_type 2, attachment_type 1016 and del_tag 0, tied to the sale order. The request carries payMod 2 and one new attachment of type 1016.

The assertions cover each outcome. taskId must be "TASK" + saleOrderId, which is probably what openTask seeds. saleOrderNo must be "XS" + saleOrderId. supId must be "701". The old attachment must now have del_tag 1, which pins a soft delete rather than a hard one. The new attachment must be stored with its URL under the sale order. Exactly one payTime row must exist in uoc_sale_order_map, so a repeated or missing stamp fails the test. I pass the response text as the message on the first assertion so that a failure shows what the service returned.